When a new player joins, the clan flags that the skill learner step sets never reach the client. A Sarutobi gets the Fire flag on the server, and a Senju gets the Wood flag, but the client still sees the old values because properties are synced before those flags change. Separately, a player who rolls the Boil kekkei genkai gets the Boil learner item but has the Magnet flag set instead of Boil. Both should be fixed so that the client matches the server after the first join and Boil players get Boil. Tests should cover both.

In PlayerJoinHandler's first-join branch, clan, land and affiliation are set on the ExtendedPlayer props, and then syncProperties runs. Only after that does giveClanSkillLearner run, and it can change props further: the Sarutobi fire flag, the Senju wood flag, and the kekkei genkai flags. A comment there even admits those later changes are not sent. Nothing else in that branch re-syncs, so the client keeps stale flags until some later sync. The fix I want is to call syncProperties after giveClanSkillLearner rather than adding a second sync. A single sync placed last covers every flag the learner step touches, and it doesn't double the packets. The Boil case in the kekkei genkai switch calls setmagnetRelease(1), which looks like a copy-paste slip from the Magnet case. It should call setboilRelease(1).

To test the sync, a dedicated server side isn't enough, because no client there receives the messages. So I'll load the Launcher as Side.CLIENT, which also applies to the existing first-join test, and drop its note about no client. The clan and kekkei genkai rolls come from the handler's private static RANDOM. I'll reach it by reflection and set fixed seeds: one that rolls a Sarutobi (clan 17) without a Fire nature, so a Fire flag of 1 can only come from the clan step, and one that rolls Boil. That keeps the test deterministic without adding a test hook to production code.

The test should pin down three things. The client's own player must show getFireRelease() of 1 after the Sarutobi joins. The Boil player must hold SkillLearnerBoilRelease, with getboilRelease() of 1 and getmagnetRelease() of 0. The magnet check guards against the old mix-up coming back. Seeds depend on how many draws the join path makes, so any future change to the order of rolls will need new seeds.